The menu and saved-places screens should keep all their rows reachable by scrolling, with the scrolling view wrapping the rows instead of being the row container itself. The tests still expect the rows as direct children of the list view, so they must follow the new layout.

Right now listsTheThreeScreensAndOpensEach takes the view found by R.id.menu_recycle_view as the ViewGroup that holds the rows. It checks that there are three children and then clicks each one to open PlacesActivity, RadarActivity and AboutActivity. The layout probably changes so that this id now names the scrolling view, and the rows sit inside its single child. With that change, getChildCount on the outer view would count the wrapper and not the rows, and the test would break.

I keep the id and the assertions as they are, and only step one level in with getChildAt(0). A short comment says the rows are inside the list that scrolls them. I could give the inner container its own id, but then the test would depend on a new name. The same fix goes into PlacesActivityTest for R.id.places_list, where it should still see two rows with Vilnius first. The labels, the count of three and the target screens stay the same, so the test still checks that each row opens its screen.